When the storage zone panel sits inside a frame instead of a dialog, clicking Define... to open the zone's function dialog fails. The window is cast to a dialog, so the cast throws. The panel should open the zone's function dialog whichever kind of window holds it.

Right now displayDefineFunctionDialog gets the window from SwingUtilities.windowForComponent and always casts it to Dialog before building the IndependentVariableDialog with (Dialog, true, true, "Zone"). That works only while the panel lives in a dialog. Once the panel is moved into a JFrame, the cast throws a ClassCastException and no dialog appears. I could change the owner type everywhere, but IndependentVariableDialog already has a Frame-owned constructor. So I check whether the window is a Frame. If it is, I use that constructor with DIALOG_TYPE_ZONE. Otherwise I keep the Dialog path exactly as it is, so current behaviour doesn't change. I still need to check that DIALOG_TYPE_ZONE gives the same setup as the Dialog constructor's boolean flag. A null window would still fall to the Dialog branch. This fix needs a java.awt.Frame import.

The test should select a zone in the tree, then take the panel out of the reservoir editor and add it to a fresh JFrame. Next it calls displayDefineFunctionDialog on the EDT and polls Window.getWindows() until a showing IndependentVariableDialog appears. It then clicks Cancel and disposes both the frame and the editor.